The vision category DAO queries use the old column names remoteId and projectId. The vision_category table's columns are probably now vision_category_id and project_id, so these lookups and the id listing would fail or compile against columns that no longer exist. They need to match the current schema.

In VisionCategoryDAO, getVisionCategory, getVisionCategoryLiveData and getAllIds all filter or select on remoteId and projectId. The entity's columns appear to have been renamed to snake_case, vision_category_id and project_id. Room checks query columns against the entity at compile time, so these stale names would likely break the build or break the queries. The fix is to point each query at the new column names and to update the KDoc on the lookup so it no longer says remoteId. The method signatures and parameter names stay as they are, so callers are unaffected.

I still need to check the VisionCategory entity's column annotations, and any migration, to confirm the exact names. The delete-all query does not reference these columns. A test should insert a category, look it up by id and project, and confirm that getAllIds returns only that project's ids.